Returning a unique item to stock or rag fails when the item has no finishing method: the lookup of the customer's product list entry throws a null pointer. Items without a finishing method should be processed normally, matching the customer's product list entry without a finishing method.

In ReturnToStockOrRagProcess the code builds the ProductListPerCustomer lookup by calling uniqueitem.getFinishingMethod().getID() directly. When a unique item has no finishing method, getFinishingMethod() returns null and the call throws before the lookup happens. The fallback just below already queries with -1L as the finishing method ID, so -1L is clearly the value meaning "no specific finishing method" for getProductListPerCustomer.

The smallest fix is to pass -1L when the finishing method is null and its ID otherwise, inline in the first call. I keep the existing fallback as it is. For an item without a finishing method, the fallback then repeats the same query, which is redundant but harmless. I could restructure to skip it, but that adds more change than the bug needs. Customer, product and size definition are still dereferenced without checks. They are probably mandatory, but that still needs a look. A test should process a unique item with a null finishing method and check that no exception is thrown and that the -1L entry is found. A second test should confirm that an item with a finishing method still matches its specific entry.